In AnalyticsImpl's deferred-location branch, the local variable holding the GetLocationUtil instance is named locationOptions. That name suggests a configuration object, but the variable is really the running lookup that gets started and stored. Rename it so the code reads accurately for future maintainers, with no change in behaviour.

When province or city is "未知", the code builds a GetLocationUtil with a 2000 ms interval, PRIORITY_SPEED, a LocationGeocodeCallback and a LocationFailureHandler. It calls startLocation() on it and then assigns it to locationUtil. The local name locationOptions sits badly next to configOptions, which really is an options holder. A reader could assume this object is just settings passed somewhere else, when it is the active lookup whose reference replaces any earlier one. I'm choosing locationLookup because it matches the wording of the comment that already talks about "the location lookup."

This is a purely local rename inside one branch. The constructor arguments, the startLocation call, the assignment to locationUtil and the else branch that launches AccessDepthReporter on Dispatchers.IO all stay the same. No other code refers to a local variable, so nothing else needs to change. There is also no new behaviour for a test to pin down; existing tests should pass unchanged.